The incoming-call notification code in CallNotifier passes bare numbers as request codes to its PendingIntents: 10105 for the small and big head-view taps, 10106 for answer, and 10107 for hang-up. Nothing explains what these numbers are for. Nothing stops another part of the SDK from picking the same value, or stops two parts from drifting apart over time. Related code is moving from bare numbers to named values on the client and service classes. These request codes should get meaningful names in one shared place too. The notification must keep behaving exactly as it does today.

Right now CallNotifier creates several PendingIntents for the incoming-call notification. The small-view top container, the big-view top container, and the second small-layout content intent all use PendingIntent.getActivity with request code 10105. The answer button uses getActivity with 10106. The hang-up button uses getBroadcast with 10107, and its action is USDKCommonNotificationReceiver.HANGUP_CALL. All of them pass FLAG_UPDATE_CURRENT. These codes decide whether Android treats two PendingIntents as the same one, so they carry meaning. At the moment that meaning sits only in the literals, and each site can change on its own.

I plan to replace the literals with named constants on USDKCallClient. That class already acts as the shared holder for named values in this work: the other call sites are moving from getUSDKService(1) and getUSDKService(3) to USDKCallClient.USDKTCPSERVICE and USDKUGOSERVICE. I will add NOTIFICATION_ID_INCOMING_HEAD_VIEW_ACTION, NOTIFICATION_ID_ANSWER and NOTIFICATION_ID_HANGUP. I could have used private constants inside CallNotifier, and that would be simpler. But putting them on the client keeps every notification-related identifier in one place, so it is easier to see collisions with other request or notification ids.

The values must stay exactly 10105, 10106 and 10107. The head-view taps from both the big and small layouts currently share 10105 and use FLAG_UPDATE_CURRENT. If they all keep one constant, the later intent's extras still overwrite the earlier one, just as today. All of those intents put FROM_NOTIFICATION false, so that overwrite is harmless. The answer intent has to stay on its own code. It carries FROM_NOTIFICATION true, and merging it with the head-view code would let the update flag mix up the extras. Hang-up is a broadcast rather than an activity, so it cannot collide with the others either way. I will keep it on its own constant anyway, for clarity.

I also need to make sure the new constants do not clash with numeric ids already defined on USDKCallClient. I should check whether anything else in the project uses 10105–10107 literally. The constants are plain int fields, so callers compile down to the same values. A test should assert the constant values, 10105, 10106 and 10107. It should also check that the head-view and answer PendingIntents stay distinct. Tapping answer must still deliver FROM_NOTIFICATION true. Tapping the body must still deliver false.